When a query wrapper contains a NOT LIKE condition, getWhereSegment does not put the alias on the column; it produces something like "name a.NOT LIKE". It should give "a.name NOT LIKE", matching how NOT IN is handled, so aliased WHERE clauses stay valid.

getWhereSegment adds the alias to each bare column by running regex replacements over the wrapper's SQL segment. The IN rule already accepts an optional " NOT" and keeps it through a second group. The LIKE rule is just "(\w+) LIKE", though. For "name NOT LIKE", \w+ matches "NOT", so the output becomes "name a.NOT LIKE" and the column never gets its alias. I'll give LIKE the same optional ( NOT)? group that IN has and restore it with $2. Copying the existing IN pattern keeps the helper consistent and avoids a separate NOT LIKE pass. I'll also update the comment above it to list NOT LIKE.

In CustomerBaseMapperTest I'll add .notLike(TaxItem::name, "z") to the chained conditions and expect "a.name NOT LIKE" in the result. The plain "a.name LIKE" check from the existing like call must still pass alongside it.